The category, author and bookmark screens are not wired into the fragment component. When one of them opens, it probably asks its host component for its injector and finds none, so the screen fails to set itself up or crashes. These screens are the category detail, sub-category detail, see-all category, author detail, author contents, and the bookmark list, story-list and video-list views. The fragment component should act as the injector for all eight, so they open like the explore and web view screens.

The singleton's fragment component already implements several screen-facing interfaces: WebViewFragmentInjector, injection.FragmentComponent, and the lh explore components, plus a long list of callback interfaces. It does not implement the injector interfaces for the category screens (injectors.CategoryDetailFragmentComponent, SubCategoryDetailFragmentComponent, SeeAllCategoryFragmentComponent), the author screens (injectors.AuthorDetailFragmentInjector, AuthorContentsFragmentInjector), or the bookmark screens (hh.BookmarkListFragmentInjector, BookmarkStoryListFragmentInjector, BookmarkVideoListFragmentInjector). Those fragments probably cast their component to these interfaces, and that cast fails.

My fix is to add all eight interfaces to the class's implements list, next to the existing explore components, and give each one its inject method. These fragments have no injected fields. They get their view models from the view model store, so each method is a no-op. I keep a short comment on the group so nobody reads the empty bodies as unfinished. I could have written real field assignment, as a fuller injector would, but there is nothing to assign. Adding unused dependencies would only pull in graph edges. If one of these fragments later gains an injected field, its method here has to start assigning it.

I still need to check that each interface declares only a no-argument inject method with the names I'm using. If one takes the fragment as a parameter, the @Override will catch the mismatch. A test should open each of the eight screens through this component, check that the component really implements the expected interface, and check that the screen builds its view model without error.